The attachments GUI is referred to by a bare literal ID of 20 in several places: the client message handler that opens it, both GUI handler switches in the proxy, and a startup test. These can drift apart. The GUI ID should be defined in one place so every caller stays in agreement.

When the client message is handled, AttViewMessageClient's handler calls player.openGui with SMainRegistry.instance and the literal 20. SServerProxy's getServerGuiElement and getClientGuiElement each switch on case 20 to build a GuiAttachments, and StartTest asks the handler for element 20. Nothing ties these numbers together. Another GUI, the gun forge, already uses a named constant in SMainRegistry (guiGunForge), so a shared constant is the expected pattern here. I'm putting GUI_ID on GuiAttachments itself rather than in the registry, so the ID stays next to the screen it identifies. It has to be a compile-time constant so it can work as a switch case label. It must keep the value 20, or existing behaviour shifts, and it must not collide with guiGunForge in the same switch.

This handler needs an import for GuiAttachments. The proxy and the test change to use the constant as well. The test should still check that asking the registered handler for GuiAttachments.GUI_ID returns a GuiAttachments instance, alongside the gun forge check.